The holder in the parsing package is named IpParser, but it does no IP parsing. It holds share-link parsing for node import (proxy URLs, base64 subscriptions), the rule card's entry and its delete icon. The misleading name confuses anyone looking for node-import code. It should get a name that says what it does, and every caller, including tests, should use that name.

Today parsing.IpParser exposes parseProxyUrl and decodeBase64, which the node repository and NodesTest use. It also exposes ruleRow, which RuleEditorContent calls, and deleteIcon, which RuleFormContent uses in two branches for the rule card's delete buttons. The name suggests address parsing, which it does not do. Other classes called IpParser still live in other packages (app.screens, widgets). That makes it worse, because the parsing one cannot be told apart by name. I am renaming only the parsing holder, and to ShareLinkParser, because share-link import is its main job. I am not splitting the UI entries out into their own holder. That would be cleaner, but it is a bigger move, and a pure rename keeps behaviour the same.

In this file it comes down to the import and the two deleteIcon calls. The icon, the 0.8 alpha danger colour, the size and the "Delete Rule" description all stay as they are. Elsewhere I need to update the KDoc on the object, the facade list in the RulesScreens comment, RuleEditorContent, the repository and the tests. Any remaining references also need a search. The existing parseProxyUrl and decodeBase64 assertions should pass unchanged under the new name.